The mock sport response still looks up its fallback error messages through the app-specific AppResources indirection rather than the standard generated R resources. Other parts of the app are switching to direct R lookups. This class should resolve its forbidden, unauthorized, timeout and unknown-error messages the same way. That way all resource access goes through one consistent path, and the indirection can eventually be dropped.

In SportResponse, getTag picks the message in a fixed order. It uses an explicit tag if there is one, then super.getTag(). After that it checks the status code: 403 gives the forbidden message and 401 the unauthorized one. A SocketTimeoutException gives the timeout message. Any other error gets a cause chain built by buildCauseChain, and if there is no error at all, the unknown-error message is used. Every string lookup goes through OkHttpUtils.getContext().getString(AppResources.StringResources.…). Other classes being changed alongside this one are moving to R.string, R.layout and R.id. Keeping AppResources here would tie this class to a holder that is being phased out.

The fix is small. I swap the AppResources import for com.ralvitec.assess.R and replace the four StringResources references with the matching R.string names. These are network_forbidden, network_unauthorized, message_socket_timeout and network_unknown_error. The branch order and conditions stay exactly as they are. The empty SSLHandshakeException branch also stays as it is. I still need to check that those four names exist in the string resources under the same identifiers. I also need to look for any remaining AppResources users before the class can be removed. A test should check that 403, 401, a timeout, and a null error each return their localized string, and that an explicit tag still takes precedence.